The contacts observers currently unpack each response through a wrapper type called p5.k_2. They read its raw field a and test for failure against the subtype p5.k_2.a_2. To turn a RestRequestBase.RestState into a branch number, each one indexes a private enum-mapping table on its own screen class. These names are unclear, so the loading, error and list-filling logic is hard to follow. That logic is spread across several fragments and activities.

The wanted outcome is that these observers take a plain kotlin.Result and map RestState the same way everywhere. They should also read the organization id through the fragment's accessor. What each screen shows must not change.

In this observer, one Observer class handles several LiveData sources, and kind picks the branch. The RestState branches index OAContactsFragment.WhenMappings.$EnumSwitchMapping$0 by ordinal, and a null state leaves i at -1. The branches for the current node and the user's departments cast obj to p5.k_2 and read it.a. They skip all work when that value is a p5.k_2.a_2, which is the failure case. When filling items, they read fragment.organizationId directly for OAMyDepartmentItem, OAOrganization and OAOrgMember.

The need is readability and consistency. The mapping table is a per-class detail that every screen repeats, and the result wrapper's field and subtype names say nothing about what they hold. The data sources probably deliver kotlin.Result now, or should. An observer that casts to p5.k_2 would then throw ClassCastException as soon as a Result arrives.

I plan to route every RestState lookup through one shared helper that returns the same index numbers the tables gave. That way the existing checks stay valid: i == 1 for loading, i == 2 with empty items for the progress view, and i != 1. For Result, Java cannot easily reach the inline value or call isFailure cleanly. So I use a small compat helper that extracts the value and exposes a Failure marker type, and the instanceof shape of the code stays as it is. I could instead branch on Result's own methods, but that would reshape every observer and risk changing flow. Keeping the per-class tables would leave the duplication in place. Reading organizationId through getOrganizationId() stops the observer from depending on the field's visibility.

There are edge cases to keep exact. A null RestState must still yield -1. The helper's numbering must match the old tables for every constant, otherwise loading and error views swap. In case 2, the failure test must still come first. A success value that is not an AddressBookCurrentNodeResponse must still leave the previous rows. On the home page, the department item is added before the current org and children. In the default branch, items are cleared before the GetUserDeptResponse check, so an unexpected success value still empties the list. Only a failure leaves the rows.

The same switch is needed in the sibling observers. These are ContactInfoObserver, OAContactsDepartmentSearchObserver, OAContactsViewerSearchObserver and OAContactsLabelSelectObserver, and all but OAContactsDepartmentSearchObserver name p5.k_2 in their comments or class docs too. ContactInfoObserver also moves from binding to viewBinding, and a comment that cites an unclear h6 check is reworded to describe startsWith("+"). I still need to confirm several things elsewhere in the project. OAContactsFragment must expose getOrganizationId(). The LiveData producers must emit kotlin.Result. The shared helper must cover every RestState constant.

Tests should pin the index helper for each RestState constant, with null mapping to -1 at the call sites. For case 2, a failure Result should leave items untouched. A success carrying an AddressBookCurrentNodeResponse should clear and rebuild items. Those rows should carry appId and the id returned by getOrganizationId(), with OAMyDepartmentItem first when isHomePage is set. For the default case, a GetUserDeptResponse should produce OAOrganization rows, and a failure should keep the existing list.